The spreadsheet classes put every opening brace on its own line: class headers, constructors, methods, try blocks, and if, else, switch and for statements. They also split catch and else onto separate lines after the closing brace. This clashes with the brace style we want across the project, makes the files longer and harder to scan, and causes noisy diffs whenever someone's editor reformats a file. I want these files in the same-line brace style, with catch and else joined to the closing brace, and no change in behaviour.

Today OfficeBean uses the next-line brace style everywhere. The class header, the constructor, param, getOffType, createApp, doSave, saveFileToURL, both doOpen overloads, open, toXls and fromXls all start their bodies on a new line. So does every try-with-resources, for loop and if inside them. Closing braces sit alone, with catch (IOException e) or else on the following line. The sheet and workbook model classes follow the same pattern: AuthorInfo, Workbook2 with its switch in apply, and SheetModel. The code works. The issue is only consistency and readability, and these classes are small enough that the extra brace lines make up a noticeable share of each method.

The plan is a mechanical reformat. Each opening brace moves to the end of the line that introduces the block. Each "}" followed by catch or else becomes one line, "} catch (IOException e) {" or "} else {". The one-line accessors that are already compact, such as setIsLock_appletParam, stay as they are. I keep every statement, expression, comment and Javadoc exactly as written. That includes the Chinese doc comments and the long send call in saveFileToURL, so the result compares cleanly once whitespace and brace placement are ignored.

I could rewrite some of the code while I am in these methods. For example, the repeated target.indexOf('<') in doSave could be computed once, or the Number/else branch in toXls could be tightened. I am deliberately not doing that. Mixing logic changes into a formatting pass makes review harder and hides real changes in the noise. A pure brace move lets a reviewer confirm there is no semantic difference at a glance. Running a formatter over the whole tree is the other option, but it would probably also touch wrapping, imports and spacing. I want to keep this limited to brace placement in the files involved.

The places that need care are the ones where a wrong move could change structure. Nested try blocks matter, such as the inner try-with-resources inside doOpen's outer try, and so does the double-resource header in toXls. The catch has to stay attached to the right try, and the resource list must stay inside the parentheses. The if/else chains in setCellValue in AuthorInfo and in toXls must keep the same pairing. The switch in Workbook2.apply keeps its case labels and comments unchanged. Multi-line Javadoc blocks directly above method signatures stay where they are, so the doc still binds to the same member.

The same treatment applies to the companion classes so the package reads uniformly: AuthorInfo, Workbook2 and SheetModel. Other classes in the area probably still use the old style and need a look. Converting them in the same pass avoids a half-converted state where neighbouring files disagree. If the project has a checkstyle or formatter configuration, it probably needs a look too, so that it enforces the same-line style and does not flag or undo it.

No new behaviour means no new test logic. The existing tests around the .xls round trip should pass unchanged: a workbook written by toXls and read back by fromXls gives the same sheet names and cell values, numbers stay numbers, and a workbook with no sheets still yields a single "Sheet1". doSave should still return 0 when book is null. That the whole project still compiles is the main check that no brace ended up in the wrong place.